Screens built from Java lambdas have no way to draw two app composables: a described icon button and a tappable card for one library pack. Java callers need static entry points in the ComposeUtils holder that take the composer, changed flags and the caller's default mask, so these screens can render their icon buttons and pack cards.

ComposeUtils currently holds static Java wrappers such as m0, which forwards to drawWithContent. The Kotlin side now has DescribedIconButton and PackSection in a file compiled under the JVM name SectionComposables. Java code cannot call them naturally because Compose appends a Composer and a changed int to every composable. A matching pair of static methods in ComposeUtils keeps Java call sites the same as the other helpers. iconButton takes the caller's defaults mask and passes it to DescribedIconButton's own defaults parameter. That mask covers modifier, enabled, iconSize, colors and interactionSource, so passing null or zero for those is fine. paletteSection has no defaults. I forward the composer and pass 0 for changed rather than the caller's value, so Compose does no skipping on stale flags.

The JVM parameter order is the risky part. For DescribedIconButton, defaults comes before the composer because it is a declared parameter. The argument order must follow the compiled Kotlin signature exactly, which I still need to check for PackSection's types (PackageEntry, SaveState, ActionCallback as the onClick lambda type). A test should render both through the wrappers. With defaults bits set, it should confirm the icon comes out at 24 dp and the content description is present. It should also confirm that tapping the pack card calls onClick.